ThreadUtils has grown several aliases that do the same thing under different names. postTask and execute both just call post. assertThread just calls checkThread. A three-argument post just forwards to postDelayed. Callers across the app mix these names freely, so it is hard to tell which entry point is the real one, and readers wonder whether the variants behave differently. We want one name per operation: post for immediate posting, postDelayed for delayed posting, checkThread for the queue assertion. The aliases should be gone, and every caller should compile against the remaining names with unchanged behavior.

Right now ThreadUtils offers postTask(queue, task) and execute(queue, task), and both delegate to post(queue, task). It also has post(queue, task, delay), which forwards to postDelayed, and assertThread(queue), which forwards to checkThread. checkThread throws IllegalStateException with a "not on queue" message when the caller is on the wrong queue. None of these aliases adds any behavior. They only multiply the vocabulary. AutostartModel uses assertThread in getSystemAppInfos, getUserAppInfos, register and unregister. It uses postTask to queue the InitTask on queue 2 and the Add/Remove/Update tasks on queue 0.

I'm deleting the aliases rather than marking them deprecated. Every one is a pure one-line forward, and the callers belong to the same project, so removing them costs nothing and lets the compiler catch any use I miss. Another option is to keep the alias names and drop the canonical ones, but that would be backwards. postDelayed and checkThread already hold the real logic, and post is the name the forwards already target.

The overloaded three-argument post needs care. Once it is gone, a call like post(0, task, 50L) no longer compiles, which is good. If a two-argument post with a long delay overload were ever reintroduced, silent misresolution could happen, but with only post(queue, task) left there is no ambiguity. In CacheCleanPresenter, retryFinishClean, requestNext and the 80 ms package-name runnable move to postDelayed with the same delays. In AccelerateAdapter, the execute calls on queues 2 and 0 become post. In AutostartModel, the assertThread and postTask calls switch to checkThread and post. The queue numbers stay the same everywhere, so the awaitInit blocking on queue 0 and the load on queue 2 keep their ordering. I should also search the rest of the project for any remaining alias callers, since the build will fail on any I miss. That failure is the point.

Tests should pin down a few things. register still posts the init task to queue 2, and unregister on the last context still removes it. addInfo, removeInfo and updateInfo still run their tasks on queue 0. Calling getUserAppInfos off queue 0 still throws IllegalStateException from checkThread. The delayed posts in CacheCleanPresenter should still fire after their 50 ms and 80 ms delays.